The consult onboarding splash screen no longer builds against the current shared code. It still uses the old base-library response type, the old activity and toolbar helper entry points, and the old device-capability check. It also calls a renamed onboarding tracking function, and its profile-status subscription uses single-letter RxJava calls whose meaning is unclear. Sibling consult screens already use the current helpers. This screen needs the same update so the app compiles again, with no change in behaviour: same no-internet message, same full-screen and light status bar setup, same "Consult" tracking, and same profile sync handling.

Right now this activity imports `Response`, `ActivityHelpers` and `DeviceUtils` from `lib.common.app.base`. `onSettingsLoaded` takes a `Response<Settings>` and reads its `data` field. When there is no internet, `ActivityHelpers.getActivityHelper(this)` shows the message. In `initUi`, `ActivityHelpers.getToolbarHelper(this)` sets up the full-screen layout and, if `DeviceUtils.supportsLightStatusBar()` is true, the light status bar. The "Consult" branch calls `OnboardingEventsKt.trackInteraction`. The other consult screens already call `ActivityExtensionsKt.getActivityHelper`, so this file is probably left over from before the shared code moved. It should follow that same pattern and not get a local wrapper around the old names.

Here is the swap. `Response` becomes `ApiResponse` from `app.common.resource`, and `onSettingsLoaded` keeps its null guards on the response, `data` and `consultSettings`. I still need to check that `ApiResponse` exposes a public `data` field like the old type did, and that every caller passing a settings response now hands over an `ApiResponse<Settings>`. Both helper lookups go through `ActivityExtensionsKt`. The tracking call becomes `trackOnboardingInteraction("Consult")`, with the same label. For the status bar check I'll use `DeviceInfo.isAtLeastMarshmallow()`. Light status bars arrived with API 23, so this is probably the same condition the old check tested, but I want to read the old implementation to confirm the threshold matches.

The profile sync chain chains `.z(Schedulers.c())`, `.s(AndroidSchedulers.mainThread())` and `.w(this::onProfileSyncResult)`. What those short names resolve to is unclear. The shape reads as subscribing on a background scheduler, observing on the main thread, and subscribing with the result handler, so I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onProfileSyncResult)`. The returned `Disposable` still goes into `profileSyncSubscription`, and the subscription still only starts when the user id is empty or the account lacks `Service.PROFILE`. `io()` fits a repository call, but I should check that `c()` was not a different scheduler.

For tests, `onSettingsLoaded` should ignore a null response, null `data` and null `consultSettings`, and save settings only when consent is given. With no connectivity the screen should show the no-internet string. The light status bar should be applied only on devices where the new check returns true. The "Consult" branch should fire the tracking event with that exact label. `onProfileSyncResult` should run on the main thread, and only when the user id or profile service is missing.